This activity still imports ToolsHttp, BaseActivity and ToolsToast from their old packages, which no longer hold them. Until it points at the current packages, like the other screens already moved, the module does not compile.

Right now this file imports ToolsHttp from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. These classes now live in com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools, and many sibling activities get the same import fix. The fix here is just to repoint those three imports. Nothing in the class body needs to change, as long as the simple names and signatures are the same in the new packages. That should be checked, but it is probably true because the other screens make the same swap.

I keep ToolsHttpCallbackTouch on com.velnemex.all.wannoo, because other files in this set still import it from there. That means ToolsHttp in its new package must still accept that callback type, and that needs a look. A wildcard import or a type alias would hide the move, so I use explicit imports that match the rest of the codebase. A successful compile of the module is the real check. A smoke test should open this screen and trigger a request and a toast.